On the supervisor interview question screen, a question can come with a spoken recording that takes a moment to load. If the supervisor taps play straight away, the screen should show that playback is on at once and then actually start playing when loading finishes. Nothing guards this today, so a regression would go unnoticed.

The recording on InspectorInterViewActivity is prepared asynchronously, so a tap on rela_mp3_topic can arrive before the player is ready. What matters is that the tap is not silently dropped. The pause icon, iv_pause_topic, should appear immediately, and once preparation finishes the player should really run so that tv_start_time_topic moves past "00:00". No production code needs to change here. I only want a test in SupervisionJobsTest that fixes this behaviour in place, and I still need to confirm the current activity passes it.

In the test I configure ShadowMediaPlayer with a 60_000 ms track and a 2_000 ms preparation delay, and give face question 1's questionSimple an audioUri under ApiUrls.BASE. I open the activity with superFaceQuestionId 1 and wait for rela_interview_voice to be visible before tapping. The test then checks the pause icon straight after the click, idles the main looper for 3 s so preparation completes, and waits for the elapsed time to leave "00:00". The elapsed-time check matters because the icon alone could show without anything actually playing.